The animation helper in AnimObjectQ has names that mislead readers. The method that starts the loaded animation on the stored button is called GoAnimBottom, though it has nothing to do with a "bottom". The random number that picks the animation is called BB, which says nothing about its role. I want both renamed to say what they are, with the comments that mention them kept accurate. Behaviour must not change. Sibling classes are getting the same treatment for their unclear local names.

Right now the button constructor stores the context and button, calls RandomScale(true) to choose an animation, then calls GoAnimBottom, which only runs button.startAnimation(animation). The name reads like a typo for "Button", and it hides what the method does. Inside RandomScale, BB is a value from 0 to 99 that selects alpha, anim_translate, scale or rotate in quarters. For an ImageView the 50–74 band keeps the alpha animation loaded at the top of the method. The name BB explains none of this.

I'm renaming the method to GoAnimButton and the local to roll. I considered adding a new, better-named method and keeping GoAnimBottom as a forwarding alias. But this is small internal code, and a stale alias would only keep the confusing name around. So I'll rename in place. GoAnimBottom is public static, though, so before I rename it I still need to check the rest of the project for other callers and update any I find. The constructor comment about ordering names the method, so it changes too. The RandomScale comment now needs to say roll instead of BB, including the note that roll 60 fades an image.

Every branch condition stays exactly as it is: the same bounds, the same buttonOrImage check and the same resource choices. This is a naming change only, so I won't touch the ImageView behaviour for 50–74. A test would pin that building AnimObjectQ with a Button still starts an animation on that button. It would also pin that RandomScale(false) never picks the scale resource. The main check is simply that the project compiles with no reference to the old name left.